The profile document picker screens get their layout, dimension, string and animation IDs through wrapper objects in a separate `res` package (`LayoutIds`, `DimenRes`, `StringRes`, `AnimRes`) rather than the app's generated `R` class. This is an extra layer that can drift from the real resources. These fragments, including the address photo picker, should reference resources directly through `digital.neobank.R`, with no change in behaviour.

The address photo picker currently takes its layout from `LayoutIds.PICK_PHOTO_LAYOUT`, the preview size from `DimenRes.IMAGE_PREVIEW_SIZE`, the toolbar title from `StringRes.ADDRESS_PICK_TITLE`, and the toolbar animation from `AnimRes.TRANSITION`. Each is a level of indirection over Android resources. The sibling fragments in this package (birth certificate, passport, signature, show birth cert) do the same. I'm moving all of them together so the package ends up consistent. I import `digital.neobank.R` and point each reference at its generated counterpart: `R.layout.pick_photo_layout`, `R.dimen.IMAGE_PREVIEW_SIZE`, `R.string.ADDRESS_PICK_TITLE` and `R.anim.transition`. I drop the four `res.*` imports.

The main risk is that the resource names must match what the wrapper constants pointed to. Resource names are lowercase for layouts and anims, but the dimen and string keys keep their uppercase names. I still need to check that those uppercase resources actually exist in the project. Otherwise this won't compile.

I leave the `res` package itself alone until I've checked whether anything else still uses it. The toolbar call keeps its `5` argument, and the document path argument handling is unchanged. A build that compiles is the main check. Beyond that, a quick screen test should confirm the address picker inflates, shows the correct title, and sizes the preview as before.